The generated message classes (NamedRecord, Packet, Envelope, CompareCondition and others) carry a layer of bridge methods with odd suffixed names such as build_2, clear_2, toBuilder_2 and mergeFrom_5. Their builders also extend the raw, unparameterized GeneratedMessageV3.Builder. This clutters the classes and hides the real API. It also means the code relies on suffixed methods that the protobuf runtime does not use. The builders should use the ordinary protobuf method names and the self-typed builder base, so that clear() returns the concrete builder and the classes read and compile like normal generated protobuf code.

Right now each message class defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and each simply forwards to the real method. Each builder defines build_2, buildPartial_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5, all of which forward the same way. The logic runs the other way for clear. The builder's clear() returns MessageLite.Builder and calls clear_2(), and clear_2() holds the real reset: it calls super.clear_2(), resets name to "", and drops the detail and any nested builder. The parsing constructor calls unknownFields.build_2() in its finally block. It is unclear why these suffixed names exist, but they do nothing beyond forwarding, and I suspect they exist only because the builder extends the raw GeneratedMessageV3.Builder, so the return types do not line up.

I plan to make the builder extend GeneratedMessageV3.Builder<Builder>. With that base, the covariant return types work directly. The real reset logic moves into clear(), which returns Builder and calls super.clear(). The parsing constructor calls unknownFields.build(). All the forwarding methods can then go. I could instead keep the forwarders and just fix their signatures, but they add nothing once the generic base is in place. The existing casts, such as the one in mergeUnknownFields, still compile, so I leave them alone.

The same edit is needed in Packet, Envelope, CompareCondition and probably other message classes. In each, clear_2 becomes clear, its super call changes to match, and the suffixed forwarders are deleted. Any remaining caller of a suffixed name will fail to compile, so I need to search the project for uses of _2 and _5. A test should confirm that clear() on each builder resets every field, including a nested field builder, and returns the concrete builder type. For Envelope, it should also confirm that the label comes back as "" rather than null. Building, parsing and round-tripping through toBuilder should still produce equal messages, with unknown fields preserved.